Catch blocks in the download and update code name their exception variable "e1" for no clear reason, and the update parser uses a bare -2 for a parse failure. This cleanup gives the exceptions a consistent name and the error code a readable name, so the code is easier to follow.

In DownloadTask, the MalformedURLException and IOException handlers bind their exception as e1, print the stack trace, and (for the URL case) return result early. The generic catch of Exception right after the IOException handler already uses e, so the naming is inconsistent. Nothing in the download flow uses the name itself. Renaming both to e changes no behavior, because each catch variable is scoped to its own block and there is no clash with the later Exception handler. The same rename applies to the JSONException handler in UpdateInfo. While there, I replace the magic -2 passed to new UpdateInfo with a named constant, WRONG_CODE, which probably lives on BaseResponse or UpdateInfo.

The constant's value has to stay -2, because callers may compare the code numerically. I still need to check where that code is read. No test should notice any difference. At most, a parser test can pin down that malformed JSON still yields an UpdateInfo with the same error code.